When another device logs in and this screen forces a logout, the "clear user" event is posted with a bare magic number. It should be identified by the shared named logout state, so subscribers reliably recognise it and the code says what it means.

OtherNewLoginActivity posts two events on EventBus before wiping local data: a StateType built with 500 and another built with the literal 700, meant to tell listeners to clear the user. The raw 700 makes the intent opaque, and if the project's logout code is defined centrally in StateMsg, any divergence between that constant and the hard-coded number would leave subscribers ignoring this event. I want this event built from StateMsg.LOGIN_OUT so it matches whatever subscribers compare against. That needs only the import of StateMsg and the constructor argument changed. I'm leaving the 500 event alone for now, since I don't want to assume which StateMsg constant, if any, corresponds to it.

I should check that StateMsg.LOGIN_OUT is a value StateType's generic constructor accepts, and whether it currently equals 700. If it doesn't, subscribers still matching on 700 need a look. A test should post through this path and assert that a subscriber keyed on StateMsg.LOGIN_OUT receives the event before the cached user, achievement and address data are removed.